The light group wizard, reached from "Light group" in the add-device menu, does not build. Its room picker and the device picker use RecyclerView base classes under short, unclear names that the RecyclerView library does not provide. Both pickers should build against the standard RecyclerView API, so the wizard can open, list rooms and lights, and create a group.

Right now the room picker adapter extends RecyclerView.a and its holder extends RecyclerView.n. The spacing decoration extends RecyclerView.e and overrides getItemOffsets with a RecyclerView.k state parameter. These nested names are unclear, and they do not match the types RecyclerView offers, which are Adapter, ViewHolder, ItemDecoration and State. So nothing here compiles. I could add local classes with those letter names to bridge the gap, but that hides the real contract and makes the @Override on getItemOffsets depend on a fake type. Renaming to the real types is simpler and clearer. The decoration's body and its super call stay as they are. Only the declared types change, and the override must now match ItemDecoration's signature exactly.

LightGroupDeviceAdapter has the same problem in its adapter and holder, so I fix it the same way. Other adapters in the project probably need a look too. A test should walk the wizard from the add-device menu. It should check that the room list shows "Living room" first and that a room without lights shows its no-light marker. Then on the device step it should check that "Next" is disabled until a light row is checked.